PeriodYearFragment still imports ApiClient, UserSession and ApiUrls from the old com.drarorel.client common/config packages. Other fragments are moving to the new homes of these helpers. This fragment needs to follow so the project keeps building once the old locations are retired.

Today PeriodYearFragment.initData builds its period URL with ApiUrls.getPeriodUrl, passing relateFilters.getId() and UserSession.getUserId(). It then calls ApiClient.getPeriodYears with a TextCallback. All three helpers come from the old com.drarorel.client.common and config packages. The sibling PeriodTermFragment and the coupon, purchase and corpus fragments are being moved to com.drarorel.client.helper.http.ApiClient, app.account2.AccountPrefs and app.net.api.ApiUrls. For the login id they read AccountPrefs.getLoginUid() instead of UserSession.getUserId().

I keep the change mechanical. I swap the three imports and the one user-id call, and leave the request and callback logic alone. I do not add a shim in the old packages, because every caller is moving together. Things that still need a look: whether getLoginUid returns the same value and type as the old getUserId, and whether ApiClient.getPeriodYears and ApiUrls.getPeriodUrl exist with the same signatures in the new packages. A test should check that the period-year URL is built with the logged-in user's id and that the request still goes out.